In the connection-manager tuning-threshold options panel, applying settings while the high utilization, low utilization, or wait field is empty or invalid throws a null pointer exception. An unusable field should instead leave the previously stored value in place, so applying never fails.

When m_gBox is non-null, the update code copies the three numeric fields into m_nHighUtil, m_nLowUtil and m_nWait by calling getNumber().intValue() on each field directly. If a field holds no parsable number, getNumber() probably returns null, and the intValue() call throws. That aborts the update, and any later fields are never read. This probably happens when the user clears a field before applying.

I will read each field into a local Number and assign to its member only when the value is non-null. Otherwise the previous setting stays. I chose this over substituting a default such as zero because zero could be a meaningful threshold and would silently change the configuration. Each field is guarded on its own, so a blank high field still lets valid low and wait values through. A test should clear one field, apply, and check two things: the matching member keeps its old value, and the other two pick up their new values.